In the plate-number screen, a few spots store a value in a one-off local variable only to pass it along on the next line. This is cleanup: use the value directly, behaviour unchanged, matching similar tidy-ups in the application and retrieval fragments.

Two places in PlateNumberFragment use a throwaway local. When data is non-null and the plate view's input is empty, the code puts data.getpNum().toCharArray() into pNum and passes it to mPlateView.setInputContent. In getEventClick, for the query-charging tag, it stores eventResult.isResult() in a boolean named result only to branch on it. Neither local is used again, so I can inline both calls. Each value is still computed once, at the same point, under the same guards.

Evaluation order and null behaviour stay the same. A null from getpNum would throw at the same point either way, so this is no fix for that case and I won't claim it is. The fragment's other logic stays as it is, and the matching edits in ApplicationFragment and RetrievalFragment follow the same pattern. Any check only needs to confirm that autofill of an empty plate field and the OrderQuery launch on a true result still behave as before.